When a lab order result notification is opened, the handler builds the lab order data and the consultation for the detail screen, but most of their fields are left as null. The screen should get the same explicit non-null placeholders that the chat-side lab order handler is being moved to, so that blank fields do not arrive as null and both entry points send matching extras.

Today the handler calls the LabOrderInfoData and ConsultationData constructors with nulls for the unused fields. Each call ends with an int mask (2088960 and 1048511) and a trailing null, a form whose purpose is unclear. It probably leaves the null slots to constructor defaults, and it depends on each mask matching the parameter list. The consultation gets only bookedLab.getConsultationId(), and the lab data gets only the booked lab's real values. I am dropping the mask form and passing every argument explicitly. For LabOrderInfoData the blanks become empty strings, a new ArrayList and zeros. For ConsultationData they become empty strings, "en", " - " twice, a new DoctorData(), CollectionsKt.emptyList() and a new ArrayList. These are the same values the chat-side handler is switching to.

Writing out each value is wordier than the mask form, but it does not depend on a mask staying in step with the constructor. The extras stay "data" and "consultation", and the consultation id still comes through. I need to add the ArrayList and CollectionsKt imports and make sure the no-argument DoctorData constructor exists. A test should open the notification and check that both extras carry the right ids with no null string or list fields.